When the publish-article web page navigates to a "scheme:" URL, the app opens it in an external handler. The embedded WebView then also tries to load that same URL itself, which it cannot render, leaving a broken page behind. Such links should only be handed off externally.

In PublishArticleFragment's URL-override callback, a URL starting with "scheme:" is wrapped in an ACTION_VIEW Intent and passed to startActivity. Execution then falls through to the bridgejs marker check and reaches the final `return false`. That tells the WebView to load the URL as well. The existing comment even admits it loads "every URL itself, including those handled above," so the WebView tries to load a custom scheme it cannot handle. The likely result is an error page sitting behind whatever activity opened.

The smallest fix is to return true right after startActivity, so the WebView treats the scheme URL as consumed. The bridgejs branch stays as it is. It finishes the activity with RESULT_OK and still returns false, and I don't want to change that flow here. I'll update the comment so it only claims the remaining URLs fall through, including the bridgejs markers. I'm leaving out a general "return true for every handled URL" refactor.

One edge case: if no app handles the scheme, startActivity probably throws, and this change does not address that. A test should check that a "scheme:" URL fires the intent and makes the override return true, and that ordinary and bridgejs URLs still return false.